On the vehicle list screen, when the list starts empty, the empty-state layout appears. If a vehicle is then added and the list reloads with data, the empty placeholder stays up and the list stays hidden. A page with data should show the list and hide the empty state.

Today runApi shows a progress dialog and loads one page. When a page comes back with data, it appends to list and refreshes the adapter. When the page is null or empty, it shows ywcLayout and hides waybillLayout. Nothing ever reverses that. Once an empty load has shown ywcLayout, a later successful load, for example after returning from adding a vehicle, fills the adapter while waybillLayout stays hidden. The visibility only ever moves toward the empty state.

The fix is to set ywcLayout to GONE and waybillLayout to VISIBLE in the branch where data is non-empty, next to list.addAll. I'll also update the doc comment to match. The empty-page behaviour stays as it is, and that includes a later empty page, which still shows ywcLayout even when earlier rows exist. The test should first wait until ywc_layout is visible for a carrier with no vehicles. Then, after the vehicle is added and cy_lv reports one row, it should assert that waybill_layout is VISIBLE and ywc_layout is GONE.